The horizontal and vertical win scans in the game-over check mix up board height and width. On a square board this goes unnoticed, but on any non-square board lines are missed or read out of bounds. The scans should follow the board's real dimensions.

The row scan today walks every row but bounds the starting column by BOARD_HEIGHT minus WINNING_COUNT. The column scan bounds the starting row by BOARD_WIDTH minus WINNING_COUNT and walks columns up to BOARD_HEIGHT. Because the board is square now, the numbers come out right. The comments already reason about a single start per line, 0..0. If width and height ever differ, one direction stops short and misses wins, and the other steps past the edge. The fix is to bound each loop by the dimension it actually walks: column starts up to BOARD_WIDTH − WINNING_COUNT, and row starts up to BOARD_HEIGHT − WINNING_COUNT. The outer or inner loop over the other axis should use the matching full size.

The same copied loops sit in the sibling TicTacToe versions, so I apply the identical fix there. I keep check before || so every line is still evaluated after over becomes true. The diagonal loops that follow also deserve a look for the same mix-up. A test should use a non-square size, if one can be configured, and pin wins at the far column and far row edges.